The location fields sent with ad requests (countryname, provincename, cityname, positionname, hispidc, hiscidc) are read through shadow-service getters named for unrelated things like user agent, app key, session id, model, OS version and SDK version. The accessors should be named for the data they actually supply, so readers and implementers aren't misled.

Right now the ShadowService interface exposes getAppKey, getSdkVersion, getOsVersion, getUserAgent, getSessionId and getModel. The request-parameter builder maps them onto provincename, hiscidc, hispidc, countryname, cityname and positionname. The values are probably correct; only the names are wrong. Anyone implementing the service would plausibly return an actual user agent or session id, which would put the wrong data into location fields. I'll rename each getter after the parameter it feeds: getProvinceName, getHisCidc, getHispIdc, getCountryName, getCityName and getPositionName. Adding new methods beside the old ones would leave the misleading names around, and a straight rename keeps each signature as a no-argument String getter.

The rename touches every implementer and caller. ShadowServiceProxy's delegating overrides must change with it. So must AdRequestParams, which should keep the same keys and the same nullToEmpty wrapping. Any concrete delegate elsewhere still needs a look. A test should check that each request key carries the value returned by its matching getter, and that null still becomes empty.